The log exporter service does not build its telemetry the way the crash reporter does. Its factory method still goes through its own provider builder, limits, resource and batch-processor types, while the crash reporter path builds a real OpenTelemetry SDK: OpenTelemetry resources, the standard batch log record processor, and an SDK carrying propagators and a logger provider. As a result, the two exporters probably do not produce the same kind of object or share setup. The log exporter should return an OpenTelemetry SDK assembled the same way as the crash reporter's, with its current exporter and batching settings unchanged.

Today the method checks resourceMap for null, then fills a LoggerProviderBuilder built with (8, false). It sets its limits from LogDefaults.limits and gets a ResourceAttributes from ResultUtils.resourceOf. It reads ResourceDefaults.empty, calls ExportSupport.initialize(), and wraps the exporter from ExporterFactory.createLogExporter in a BatchProcessorBuilder with queue and batch size both 100 and a non-negative schedule delay. It then stores a ProviderSharedState in the builder's sharedState field before calling build(). The crash reporter follows the same steps with different types. It uses ConnectionHandler(8, false) as an OpenTelemetrySdkBuilder, DensityHelperLegacy.tagSeven as its propagators, an io.opentelemetry Resource, Resource.getDefault(), Clock.getDefault(), BatchLogRecordProcessorBuilder, and an ExecutorFactory(8) as the supplier. So the log exporter is the one still out of step.

I'll mirror the crash reporter rather than give the old builder the ability to wrap an SDK. ConnectionHandler.build() already sets the propagators from processor and the logger provider from outputStream.provider, and returns a LogExporterFactory around OpenTelemetrySdk. Reusing it keeps a single place where the SDK is put together. ResultUtils.resourceOf now has to return an io.opentelemetry Resource, and the crash reporter already calls it that way. I'll keep every batching value as it is: queue 100, batch 100, the delay check and its message, and the exporter arguments. The headers lazy must still be read once per build, and a null resourceMap must still throw before anything is built.

What else needs a look: whether other callers still use LoggerProviderBuilder, BatchProcessor or SupplierLambda, and whether processorName, now read from BatchLogRecordProcessor.typeName, is still used. A test should check that build returns a LogExporterFactory whose SDK has the propagators from DensityHelperLegacy.tagSeven. Its logger provider should come from a ProviderSharedState built with the converted resource, holding one batch processor with both sizes at 100. A negative delay and a null map should still throw.